The Robolectric test helper that plays the phone can launch screens and go back, but it cannot simulate the user pressing home and returning to the app. Tests need this so they can check that a screen keeps or restores its state across pause, stop, restart and resume.

Today Phone launches an activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity in current. The ActivityController that drives the lifecycle is dropped at once, so nothing can later push that activity through pause or stop. To simulate leaving and coming back, I keep the controller in a private field, set each time an activity is launched, and add a fluent method that runs pause, stop, restart, start and resume on it and returns this, like start() and back(). Going through the controller beats calling lifecycle methods on the Activity directly, because Robolectric then keeps its own state consistent and fires the callbacks in the real order.

One edge case: if away() runs before any activity is launched, controller is null and it throws. That seems acceptable for a test helper. I should also check that back() and any other path that changes current either updates the controller or leaves it pointing at the right activity. A test should show that a screen's visible state survives away(), and that a resume-time refresh actually runs.